Cleaning up stale car-location data after bookings refresh crashes when no bookings have been stored yet. It also decides staleness by list membership instead of by booking ID. Stale cleanup should skip the never-fetched case and compare bookings by their ID, so fresh installs don't fail and only truly removed bookings lose their data.

The method loads stored JSON through BookingStorage.loadBookings and parses it with Gson into a BookingsResponse. It then walks bookingsResponse.bookings. Before the first fetch nothing is stored, so the parse probably yields null, and the loop dereferences it and throws. Even when data exists, the check uses bookings.contains(b). That relies on Booking equality, which probably isn't defined by ID, so every freshly parsed booking can look stale. The code also passes b.orderCode to hasCarLocation, while other code now keys bookings by bookingId.

I'll return early when the response or its bookings list is null. I'll match by ID with a small helper that skips entries with a null bookingId, and I'll pass bookingId to hasCarLocation. I'm choosing the helper over adding equals/hashCode to Booking, because that would change behaviour elsewhere. Tests should cover the null-storage case, a booking kept under a new object instance, and a genuinely removed booking triggering cleanup.